DMR charge settings do not reliably keep their user type. When an admin creates a DMR charge, the stored row should record the user type by its name (with the form's defaults, "MasterDistributor" alongside gateway "All"). When an existing setting is edited, for example only its dealer credit amount, its user type (say "Dealer") should come back unchanged and not be reset or turned into a numeric code. Because charges are looked up by user type, a lost or mangled value silently stops the charge from applying to the right users. The tests should pin both behaviours down.

The commission tests create a DMR charge through the "Create DMR Charge" screen and then check only that the stored row's DMRGateWay is "All". The list test seeds a row whose UserType is "4", a numeric code, then edits and deletes it through editAndDelete. That helper takes one optional kept pair and checks just that ServiceType stays "DMR" after the update. Nothing checks what UserType is written on create or on update, so the app can drop or rewrite that field and every test still passes.

The setting is keyed by user type, so this matters. A seed of "4" also points the test at the wrong form of the value. The app probably stores and matches user types by name, so the fixture should say "Dealer" like real data. With a numeric seed, the edit screen probably cannot match the value to a spinner entry and falls back to the first one. That fallback is exactly the silent overwrite to guard against.

On creation I want to assert DMRGateWay and UserType together, expecting "All" and "MasterDistributor". One combined comparison of both fields keeps the failure message showing both values at once. "MasterDistributor" is what the form's default user type should save as. If the app currently saves something else, such as a code or a blank, the app side needs fixing wherever the setting is built from the form. That part still needs a look.

For the edit path, the simplest change is to let editAndDelete accept any number of kept pairs as a vararg instead of one nullable pair, then check each against the first stored row after the update. The DMR test can then require that ServiceType stays "DMR" and UserType stays "Dealer" after only the dealer credit amount changes to "45". Other callers that pass no pair keep working, because an empty vararg checks nothing. A caller passing a single pair also needs no change. The alternative, a second nullable parameter, would not scale and would make call sites read worse. Dropping the null check in favour of forEach keeps the helper's behaviour the same for zero or one pair.

The tests should fix three things. A freshly created charge stores the user type by name. An update that does not touch the user type leaves it exactly as seeded. The list still shows the edited value and empties after deletion. If the app's edit dialog rewrites UserType from its spinner, the seed of "Dealer" has to match one of the spinner entries for the second check to mean anything, so I should confirm the spinner's entries use that spelling.